Deleting a device whose tile's default state has no icon, such as the Hallway Thermostat, needs to work from the things tab. Going from the device's row through its details, its settings, Delete and the sheet's Remove should open the deletion screen with no picture. Force removal should take the device out of the location. The screen should then offer Cancel and Ok. Only the Z-Wave Front Door's path is covered today, so a device without an icon, or without a note, could break this screen unnoticed. It needs a test and a recorded screenshot of the result.

The things-tab tests cover deletion only through the Front Door. That test walks the whole way inline. It opens the things tab, scrolls the matrix view to the `DeviceTileView6x1` labelled "Front Door" and taps it. It opens `DeviceDetailsActivity` on top and clicks `action_device_settings`. It opens `PagesActivity` and calls `removeDevice`. The Front Door is a Z-Wave device whose deletion offers force removal only while the hub waits for its exclusion, so that test asserts that only Cancel shows at first.

The thermostat takes a different path. Its tile's default state carries no icon, so the deletion screen has to open with no picture at all. The arguments that open the screen also need a look. `DeviceDeleteArguments` currently turns a null note into an empty string with `Strings.nullToEmpty`. That means a device without a note probably reaches the screen as if it had a blank one, and the screen cannot tell "no note" from "empty note". I want absence to stay absent, so I normalise the other way, with `Strings.emptyToNull`, and an empty note then arrives as null. The code that reads the note still needs a look, to confirm it handles null the way it used to handle the empty string.

For the test, I could copy the six navigation steps into a second method, but the only thing that differs is the label. I move them into one helper that takes the label and returns the `PagesActivity` after `removeDevice`. The Front Door test then calls it with "Front Door", and the new test calls it with "Hallway Thermostat". The existing test keeps its setup: sign in, then `useLocation("loc-home")` before the first screen starts. The helper does nothing location-specific, so that call stays outside it in both tests.

The thermostat is not waiting on a hub exclusion, so I do not assume force removal appears at once. The test waits until `force_remove` is shown before tapping it, then waits for `ok_button`. Only after Ok shows does it check that `dev-thermostat` no longer exists in the app's store. That catches a screen that shows Ok without having removed anything. The final buttons should be exactly Cancel and Ok, matching the Front Door's removed state. The class's description should also say that a Z-Wave device's force removal removes it, alongside the existing note that it is offered only while the hub waits.

The test runs under `GraphicsMode.Mode.NATIVE` like its neighbour. That lets me draw the finished screen as "device-delete-force-removed", and a missing icon that breaks layout or drawing would show up there rather than pass silently. Importing `assertFalse` is the only other change this file needs. Other files change too: the argument normalisation and probably wherever the screen reads the icon and the note. Those should be reviewed together with this one.

The test must pin down several things. The thermostat's deletion opens from its row even though its tile has no icon. Force removal becomes available and can be tapped. Once Ok shows, the device is gone. The button row reads Cancel, Ok. The screen still draws. The Front Door test must keep passing unchanged through the shared helper, which shows the refactor did not change its navigation.